In the voice list screen, tapping a voice item that is currently playing stops it, but the screen still records that item as the playing one. A later tap on the same item then misbehaves instead of starting playback again. The screen should treat a stopped item as not playing, so tapping it again restarts playback.

In the item click listener, a tap either calls stopMediaPlayer(progress) or calls startMediaPlayer with the item's voice URL. Either way, playingPosition is then set to the tapped position. So after the user stops an item, playingPosition still points at it. The branch condition probably compares against playingPosition, likely combined with isMediaPlaying. If so, the stale value can send the next tap on that same item down the stop branch again. The result is that the user has to tap twice to hear it.

I set playingPosition only in the start branch. In stopMediaPlayer, next to isMediaPlaying = false, I reset it to -1. Resetting inside stopMediaPlayer covers every caller, not only the click handler, and -1 can never match a real list position. I still need to check whether completion or error callbacks end playback without going through stopMediaPlayer, since those would leave the value stale. A test should cover three steps on one item: tap to play, tap to stop, tap again, and the third tap should start playback. It should also check that tapping a different item while one is playing behaves as before.